The typing indication stream for a chat opens two separate connections to the typing notifier, one for received events and one for detecting stale composing indications, and both share a single retry backoff. When either connection fails, it pushes the shared delay up for the other. When any observer subscribes, the delay is reset for everyone, including streams already in the middle of backing off. Each connection should keep its own independent backoff, so that parallel streams and new subscribers never shorten or lengthen each other's retry delays.

Right now observeIndications builds the TypingNotifier event stream and retries through retryIndications, which works off the instance field connectRetryPolicy. The method that assembles the per-chat stream calls observeIndications twice: once for received, and again for started, which feeds the timeout-based synthetic PAUSED indications. The two subscriptions therefore advance the same counter. On top of that, the merged result calls connectRetryPolicy::reset in doOnSubscribe. A new observer, or a second chat being observed, resets the delay for a stream that is still backing off, and the counter also leaks across instances of the observable that share the service.

My fix wraps the pipeline in Observable.defer and creates a fresh RetryDelayCounter inside it. Every subscription then gets its own backoff state, starting from the first delay, and the reset-on-subscribe is no longer needed, so I drop it. Retries go through errors.flatMap(e -> delayRetry(e, retryPolicy)), which handles the counter explicitly. I could keep the shared field and guard it with synchronization or reset it more carefully, but that still couples unrelated streams. Per-subscription state is the natural unit here, because retryWhen resubscribes upstream while the deferred counter stays alive for that subscription. I need to check whether connectRetryPolicy and retryIndications still have other users, and remove them if they don't. I also need to confirm that delayRetry has the signature this call expects.

A test should fail one of the two inner connections repeatedly and check that the other's first retry still uses the initial delay. It should also subscribe a second observer while a stream is backing off and verify that the first stream's delay is not reset.